Several custom views encode colours as bare integers, passing -1 for opaque white, and explain them in comments that say "-1 is opaque white as an ARGB int". The views should express these colours by name, so readers see the intent without decoding ARGB values and the comments stop being needed.

In PromotionCategoryView, configure() inflates the layout, looks up the image, text and indicator children, and then calls setBackgroundColor(-1). The Javadoc has to explain that -1 means opaque white. The value is correct, but the literal is opaque. Related views do the same thing: LoadingIndicatorView tints with -1 and GradientView defaults its colours to -1. GradientView already uses Color.BLACK as one of its defaults, so referring to a named framework colour fits the existing style.

I'll use Color.WHITE, which is the same int, so nothing about rendering changes. I don't want a project colour resource here. Resolving it would add a ContextCompat lookup and could drift from white if someone retunes the palette. The change needs the android.graphics.Color import, and the Javadoc loses its ARGB sentence but keeps the note that the layout must be inflated before the children are looked up. There is no behaviour to test beyond confirming that the background is still white.